The certificate picker buttons in the upload screen show raw internal keys like "bus_license_cert" and "id_card_1_cert" as their labels. Users should see readable, translatable names for each certificate instead, so they can tell which document to pick.

Right now the loop over CERTS builds one Button per entry and sets its text straight from the key string. Those keys exist because CertificatePresenter.uploadCertificates reads them, so they have to stay exactly as they are. They are identifiers, not labels, and they cannot be localized. I'll keep CERTS untouched for the upload side and take each button's label from a string array resource, uc_certs, indexed by the same i. I'm using an array rather than one string resource per key because the loop is already index-based, so a parallel array slots in without any lookup by name.

The risk is that the array and CERTS drift apart. If uc_certs has fewer items, getStringArray(...)[i] throws, and if the order differs, a button shows the wrong name. So the resource needs exactly seven entries in the same order, in every locale that defines it. I'm noting that pairing in the CERTS comment. Fetching the array once before the loop would also be tidier than fetching it on every pass. A test should check that the label count matches CERTS.length and that each button still reports the right key when tapped.